Opening the glory tab on the coach details screen crashes the app if the tab is picked before the coach's glory content has finished loading. The tab should open without crashing and show nothing until the data is available, so users who tap quickly can keep going.

When the first tab (case 0) is selected, the tab listener hides rl_evaluates, shows webView, and loads bean.data.glory. It relies on the GloryBean that initGlory stores in the bean field. If the user picks this tab before that callback has run, bean is still null, and dereferencing bean.data throws a NullPointerException. The fix is to load only when bean is non-null. When it is null the web view stays visible with whatever it already holds, or nothing, and the tab switch does not crash. I'll update the comment to say that nothing loads in that case.

I'm keeping the change to a null guard. I am not reworking the load path to go through getHtmlData, even though the comment notes that images here aren't limited to screen width, because that is a separate issue. I'm also not trying to trigger the load again once initGlory completes.

A test should select tab 0 while bean is null and check that there is no crash and no load call. It should also check that with a populated bean the glory HTML loads against UrlAPi.BASE_URL as before.